The publish search screen's fragment handling does not read as normal FragmentManager code. Every transaction that swaps the tab chooser into `fl_select`, or that shows or hides the associative, history and result panels, calls short, unclear methods (`C`, `f`, `B`, `r`). These are probably not part of the fragment API the project builds against, so the screen likely fails to compile, and nobody can tell what each call does. The same transactions should use the standard fragment API, with unchanged behaviour. They must also not crash when they run after the activity's state has been saved.

Every fragment change in this activity goes through `supportFragmentManager.beginTransaction()`, but the chained calls have names that mean nothing here. When tabs arrive, either a multi-tab or a single-tab choice fragment is built and passed to `C(R.id.fl_select, fragment)` followed by `r()`, and then stored in `choiceFragment`. The single-subtab path does the same. The associative, history and result panels are put in with `f(R.id.fl_select, fragment)` behind an `isAdded == false` guard. They are taken out with `B(fragment)` in the matching `remove*Fragment()` helpers, which clear the field and return true. None of these names match the transaction API. That probably breaks the build, and it certainly makes the code unreadable.

I can work out the intended meaning from how each call is used. The choice fragment always takes over the container and is never added on top, so `C` has to be `replace`. The panels are layered over whatever is in `fl_select`, so `f` is `add`. The helpers drop one known fragment, so `B` is `remove`. Reading each one as anything else would change what the user sees. For example, treating the choice step as an add would stack a new chooser over the old one each time tabs reload.

The terminal call takes more thought, because the name `r` does not say which commit variant it is. I use `commitAllowingStateLoss()` everywhere. Several of these transactions run from presenter callbacks, such as the tab data coming back, and from text-change handling. Those can happen after `onSaveInstanceState`, and a plain `commit()` throws `IllegalStateException` in that state. Losing the transaction in that case only means the chooser or a panel is rebuilt when the screen comes back, which is acceptable for transient search UI. I decided against `commitNow()`. It changes timing, and it cannot be combined with back-stack additions if someone adds them later.

Nothing else in the behaviour moves. The container id stays `R.id.fl_select`. The `isAdded` guards, the nulling of fields after removal, and the boolean returns of the remove helpers all stay as they are. One thing still needs a look: commits are asynchronous, so `isAdded` stays false until the transaction executes. Two quick calls to a show method might therefore queue two adds of the same fragment. I should check the call sites to see whether that can really happen. Other places in the project also move to idiomatic names, such as the time formatter package and Kotlin property access instead of getters. I keep this file limited to the fragment calls.

A test should drive the activity and confirm three things. First, after tab data arrives, `fl_select` holds the expected choice fragment: the multi-tab one for several tabs and the single one otherwise, with the earlier chooser replaced and not stacked. Second, each show method adds its panel once and each remove helper detaches it and returns true, then false on a second call. Third, triggering a tab load after the activity's state is saved does not throw.